Picking an emergency contact from the phone's contacts fails when that contact has no phone number saved. The app should still open the add-contact form, with the contact's name already filled in and the phone field left empty, so the user can type a number by hand. Right now the pick cannot complete, even though people often have entries with only a name. The emergency-contact tests should also cover this case, using a phone contact that has a name but no number.

AppUtil.readContact first looks up the display name. It then queries the Phone content URI filtered by CONTACT_ID. If that cursor is non-null, it calls moveToFirst without checking the result and reads the NUMBER column straight away. When the contact has no number, the cursor is empty, so reading from it probably throws instead of returning. The method's comment already says the phone slot can be null, but only for the case where the cursor itself is null. The fix is to use the boolean that moveToFirst returns: read the number only when there is a first row, and otherwise set null. This keeps the existing return shape of [name, phone], so callers that already handle a null phone should now fill in the name and leave the phone field empty. I still need to check how AddICEPersonActivity handles a null phone, because the test expects the phone field to show an empty string. I will also update the comment to mention the no-row case.

In ICEPersonTest, the fake Contacts provider needs a third person, 33 赵六, whose number is null. The phone query must return no rows for that contact, instead of adding a row that holds null. The test should log in, register the provider, grant READ_CONTACTS, pick contact "33" from the list, and then check that edt_name shows 赵六 and edt_phone_num is empty.

The existing picks of 31 and 32 still match on their ids, so the extra entry should not disturb those tests. The javadoc on the provider also needs updating to describe the new contact.